The PM application portal only records each MO type's PM interfaces. Other parts of the PM application cannot reach the scanner factory that is told of the proxied types' life cycle, or the PM FRO proxies by MO type or MO. Both need to be reachable through the portal, so the scanners and other Mopplet-facing code can find the proxy behind an MO type.

Today PmAppPortal declares only startProxy. The implementation keeps a map of TagNameDictionary lists per MO type and does nothing more with them. I am making startProxy build real PM FRO proxies through a GenericPmFroProxyFactory and register counters with PmsPortalImpl, passing a CelloScannerFactory. The scanners made by that factory, and any code resolving an MO's distinguished name to its proxy, need to reach both objects. The portal singleton is the natural shared entry point, so I add two getters to the interface rather than making the factories static singletons of their own.

The interface now imports GenericPmFroProxyFactory from the fropxy package. PmAppPortalImpl must implement both getters and hold one factory instance, so lookups see the same proxies that startProxy created. Every other implementor or stub of PmAppPortal probably needs the new methods too, and that still needs a check. A test should confirm that after startProxy, getGenericPmFroProxyFactory().lookupByMoType returns the proxy for the plain MO type and for each "moType:interface" type. It should also confirm that getCelloScannerFactory returns the same instance on repeated calls.